The stock function tests drive the UI in ways no user can. They click views that were inflated straight from an adapter and never attached to the screen, and they fire list item clicks directly rather than tapping a row. A broken listener, a hidden row or a row that is off screen can therefore still pass. The tests should act only through real taps on views that are attached and visible, scrolling to a question as a user would. The 证券转银行 page also needs coverage for switching banks: the transferable amount has to follow the chosen bank.

Right now StockFuncJobsTest uses the statically imported TradeSession.click for buttons and for the account field on trade_page_504. It picks holder rows with performItemClick, passing a view built by getAdapter().getView(0, null, holders). The risk questionnaire does the same thing: it inflates each question row from the adapter and clicks a child of ll_fund_item inside that detached row. None of those views belong to the window. A test can pass even when the row the user actually sees has no listener, or when the adapter's view recycling is broken. performItemClick also skips whatever the real touch path does.

The rest of the suite already has a better tool. LofSplitJobTest taps ll_trade_cfhb through Touch.tap, and I want its mode list picked the same way, with Touch.tapRow(modes, 1). In this file every click(...) becomes Touch.tap(...) and every performItemClick becomes Touch.tapRow(list, index). Once nothing calls click here, the static import of TradeSession.click goes. Other tests may still use TradeSession.click, so I'm leaving the method alone until I've checked. I'm choosing a tap over a fixed-up click with a real view because a tap goes through hit-testing on the attached hierarchy, which is what a user's finger does.

The questionnaire is the awkward case. I can't look up an attached row for a position the ListView hasn't laid out. The third question (index 2) may sit below the fold. So when p[0] is past getLastVisiblePosition(), I call setSelection(p[0]) and idle the main looper so the list lays itself out. After that the row is questions.getChildAt(p[0] - getFirstVisiblePosition()). The offset has to use the first visible position because the list may have scrolled. Two picks, {2, 0} and {2, 2}, fall on the same question. The second pick should find that row already visible and skip the scroll, so the multi-select answers (股票 and 债券) land on the same attached row. The expected riskLevel of "4" stays as it is.

On trade_page_112 the existing check only covers the default bank, and the comment claims that bank is "the first". I want the test to open the bank picker by tapping ll_bank and then tap row 1 of the dialog's lv_chose. That should show 中国建设银行 in tv_bank_name and 50000.00 in tv_query_bank_money, which is probably that bank's fixture balance. Then it picks row 0 again and checks that the amount returns to Table.money(account.available()). Each pick opens a fresh dialog, so I fetch it again from ShadowDialog.getLatestDialog() each time instead of reusing a reference. Switching back before typing the amount and password keeps the transfer that follows on the original bank. The comment drops "the first" since the test now proves the shown amount tracks whatever bank is picked.

Touch.tapRow needs to exist on the Touch helper. LofSplitJobTest depends on it too, so I'll confirm it's there or add it. It has to tap the attached child for the given position, not a freshly inflated one, otherwise I'm back to the same problem. It is probably safest for it to fail loudly when the position isn't visible, so a later test can't quietly fall back to detached views.

After this change the tests should pin down a few things. Picking a holder account still triggers the protocol-state query and shows 沪A股:A123456789. Signing and resetting still flip tv_state between 已开通 and 未开通. The reserved text still replaces tv_old_info. The transferable amount follows the bank choice in both directions. All of it is driven through taps on the views a user would actually touch.